The notification handling in the GCM broadcast receiver is hard to read. It carries two vibration flags: one taken from the popup mode that appears to be unused, and an oddly named second one that actually drives vibration. The incoming message text is held in a variable named `string`. Please tidy these names so the code says what it does. Notification behaviour should stay exactly the same.

Right now the receiver reads `popupMode` and `alertMode` from settings. It derives `isVibrate` from `popupMode % 2 == 1` and `isVibrate2` from `alertMode >= 2`. Only `isVibrate2` gates the vibration block, the one that builds the 960 ms pattern played once. So the vibrate setting belongs to the alert mode, next to `isSound` (`alertMode % 2 == 1`). The popup-mode flag looks like a leftover that invites someone to wire it in by mistake. I plan to drop the popup-based flag and rename `isVibrate2` to `isVibrate`. That is cleaner than keeping both names and commenting the difference.

Before I reuse the name, I still need to search the rest of the method for any other reference to the old `isVibrate`. If one exists, it would silently switch from popup mode to alert mode. I expect none, but I want to confirm it. In the state-message builder I'll rename the local `string` to `message`, because it holds the "message" bundle value. The quote-stripping before the "&" image-prefix test stays as it is. This matches the naming cleanups going on elsewhere in the project. Nothing about defaults or parsing changes. A test should pin the mapping: vibration fires only when alert mode is 2 or 3, sound only when it is 1 or 3, and popup mode has no effect on vibration.